The network file cache builds its cache file names with a formatter from the app's database package, although the strings KeyFormatter it already imports does the same job. The cache should not depend on database code, and cached file names must stay exactly the same.

Right now NetworkFileCache imports app.database.MessageFormatter alongside strings.KeyFormatter. It calls MessageFormatter.concat in two places, each joining "lottie_cache_", the name and the suffix. One call is in the fallback branch that truncates the name to maxNameLength. The other is the final return after the name is rebuilt from the StringBuilder. Other classes, such as ComponentRegistrarLoader and DataBinderMapperImpl, are also moving off MessageFormatter, so it is probably on its way out. I will point both calls at KeyFormatter.concat and swap the import.

Swapping the import in place leaves strings.KeyFormatter imported twice. Java accepts a repeated single-type import, so this is only redundant. The key risk is that KeyFormatter.concat must have the same argument shape and produce exactly the same output as MessageFormatter.concat, and I still need to check that. A test should confirm that both the truncated-name path and the hashed path still give "lottie_cache_" + name + suffix, unchanged.